Deleting a cached audio file fails whenever the device is offline, although removing a local file has nothing to do with the network. Also, if the service is destroyed before the background delete finishes, the completion callback can crash. Deleting should work offline, and the deleted broadcast should still go out after the service is gone.

Right now `deleteCachedFile` returns false early when `NetworkUtil.isConnected()` is false, together with its checks on the map, the URL and whether the file is there. The delete only touches a file on local storage, so the network check just blocks offline users from freeing space. I'm dropping that condition and keeping the others. The second problem sits in the `FileDeleteTask` callback. It runs after the delete and reads `currentMap` at that moment. If the service has been destroyed by then, `currentMap` is probably null, and `setFlag` or `setState` would throw.

I'll guard only the map updates with a null check on `currentMap`. `broadcastDeleted` is left outside the guard, so listeners still hear that the file went away. The error branch that calls `broadcastErrorMessage` stays as it is. The comment needs rewording to say the map may be gone. The test should mock `NetworkUtil.isConnected` to return false and assert that `deleteCachedFile` returns true. It then destroys the service controller and checks that the DELETED broadcast still arrives carrying the original URL.